DateGuide, XNumberGuide and YNumberGuide each carry their own identical copy of the axis-model wiring: the field, the listener registration and removal, the plot-panel reference, and the three default colours. Guide only declares setPlotPanel as abstract. Every fix or new guide has to repeat this code, and the copies have already drifted in naming (YNumberGuide says textColor/lineColor). I want the shared state and behaviour to live in one place, with no change to how the guides look or behave.

Right now each guide subclass declares a private CoordinateAxisModel, a plotPanel field, a CoordinateAxisListener, and label/tick/border colours, all set in its own constructor. Each also has a word-for-word setAxisModel that unhooks the listener from the old model, hooks it to the new one and repaints, plus a trivial setPlotPanel. Guide declares setPlotPanel abstract and nothing more. I'll move all of that up into Guide: the axisModel, plotPanel and axisListener fields, the three colours with their current defaults (black, 199/199/196, 215/215/211), a concrete setAxisModel, and a concrete setPlotPanel. The fields are package-private, so the listener inner classes in the same package that reach back into plotPanel keep compiling.

The listener itself differs per subclass, so Guide can't build it. I'll make axisListener a non-final field that each constructor assigns. In DateGuide that means dropping the field declarations and the setters and keeping the constructor assignment, which now targets the inherited field. The catch is ordering: setAxisModel must not run before the constructor sets the listener, otherwise a null is registered. No constructor calls it now, and I'll say so in a comment on the field. For DateGuide's paint code, labelColor, tickColor, borderColor and axisModel keep their names and now resolve to the inherited fields, so that code doesn't change. YNumberGuide's textColor/lineColor become labelColor/tickColor. A test should check that setAxisModel moves the listener from the old model to the new one for each guide, and that the default colours stay the same.